The cantonal income and wealth tax tariffs used to compute the simple tax do not match Aargau's 2019 progression ordinance. As a result, every cantonal, municipal and church tax figure is too low, and so is the printed tax budget. The tariff should follow the 2019 ordinance so these amounts are correct.

The TaxTable arrays INCOME and WEALTH hold a coarse marginal-rate schedule. Income brackets step in half-percent increments up to 2.5 % and then in full-percent increments up to 10.5 % from 250'000, and wealth uses five brackets from 1.0 to 3.0 per mille. That is not the canton's 2019 table, so the simple income tax comes out far too low. For the married couple in Aarau in this budget test, it is 3'460 instead of 5'361.90. Everything multiplied from it inherits the error. I am replacing both arrays with the ordinance's brackets (§ 1 for income, § 2 for wealth) rather than scaling the existing results, because the bracket boundaries themselves differ. Tariff B and the privileged-rate path for capital benefits probably reuse this schedule, so they shift too.

The tests that pin old amounts need new expected values. The budget printer test now expects 6'005.35 cantonal and 12'091.10 total, and its comment needs the new simple tax. TaxCalculationPanelTest, ClosingPagesTest and the capital-benefit case need updating as well. The federal 1'968.00 stays the same because the federal tables are untouched. A dedicated test should pin known 2019 reference points for tariff A, tariff B and a small wealth.